The language selection screen should work with the locale manager's saved-language API. It should open with the stored language preselected, and confirming a choice should store that language so the recreated activity and the next screen use it. Other screens should agree on which language is current.

Today the fragment seeds its `LanguageAdapter` from `LocaleManager.currentLanguageCode()`. On confirm it calls `LocaleManager.changeLanguage(requireActivity(), langCode)` before navigating and recreating. `LocaleManager` is now organised around a persisted value: `getSavedLanguage()` and `setSavedLanguage(language)`. The activity's `attachBaseContext` wraps its context with `attachSavedLocale`, so the old calls probably no longer match the manager. I read the preselection from `getSavedLanguage()`, which the start-verification translation lookup also uses, so both agree. On confirm I persist the choice with `setSavedLanguage(langCode)` instead of pushing a locale into the activity. The recreate that follows runs through `attachBaseContext` and picks up the stored code, which keeps the existing order: save, navigate, then recreate.

One edge case still needs a look. `getSavedLanguage()` returns the raw stored string. `getLanguage()` falls back to English for an unrecognised code, but the adapter would get the raw value and might preselect nothing. Tests should pin down three things:
- Confirming without a change stores the same code.
- Choosing a new language stores it before navigation.
- After recreation, strings and step translations resolve in that language.